BaseItemDelegate carries both a model type and a view-holder type, and delegates declare these inconsistently: some give both, one gives neither. It should take only the model type, so every delegate and every adapter that holds delegates declares it the same way and compiles cleanly.

BasicPickerDelegateAdapter keeps its delegates in delegatesByType, a map from p0.t.b<?> keys to BaseItemDelegate<?> values, and c() returns those values typed as Collection<BaseItemDelegate<?>>. BaseItemDelegate is moving to a single model type parameter, and delegates such as CenteredTextAdapter2 and MemberPickerDelegate drop their holder argument. So this adapter's field and c() have to be retyped alongside the Edit and Full picker adapters, which hold the same kind of map.

I could keep the wildcard form, but I am using raw BaseItemDelegate. ModelDelegateAdapter is also moving to raw types for its map, and a raw collection is probably the easiest fit for the overridden c() in i.i.a.i_2. The map holds delegates for unrelated model classes, so no single type argument could describe them all anyway. Lookup is still by exact runtime class, so an unmapped class still yields a null delegate. A test should check that c() returns every registered delegate, that each mapped model class resolves to its delegate, and that an unmapped class gets null.